When the audio service plays a bundled asset, the asset's file descriptor stays open whenever setting the player's data source throws. Repeated failures can leak descriptors. The descriptor should be released on every path, including errors, without changing how assets are found or played.

Right now the asset branch builds the path from playlist.folder and item.uri, opens an AssetFileDescriptor via getAssets().openFd, passes its descriptor, start offset and length to player.setDataSource, and only then calls afd.close(). If setDataSource throws, which it can for an illegal state or an unreadable source, the close call is skipped. The exception goes to the enclosing try and the descriptor stays open until garbage collection, if it is ever closed at all.

I'll wrap the open in try-with-resources. It closes the descriptor on both normal and exceptional exit, and the exception still reaches the outer handler unchanged. A finally block with a null check would also work but is wordier. AssetFileDescriptor implementing Closeable depends on the API level, so the project's minSdk probably needs a look. The cache and other branches stay as they are. A test should make setDataSource fail and then check that the descriptor was closed and the outer error handling still runs.